Fetching the premium status in settings currently requires callers to wrap their result handling in a dedicated UI action handler interface. Callers should be able to pass a plain Boolean callback instead, consistent with how other flag-reading coroutines in the app deliver results.

Right now premiumStatusCoroutine reads readFlagFalse from viewModel.settingsStore in the caller's context. It then switches to the main thread with withMain and calls then.booleanCallbackCoroutine(data) on a UiActionHandler<Boolean>. That ties every caller to that handler type and its method name. The diary lock check and the pin lock PIN check already take a plain (Boolean) -> Unit, so this function is the odd one out among them. I'll change the parameter to a function type, invoke it directly inside withMain, and drop the UiActionHandler import.

The read stays where it is, and delivery still happens on the main thread. Only the callback's shape changes. Every call site of premiumStatusCoroutine has to be updated to pass a lambda or a function reference. Any existing UiActionHandler implementations can be adapted with a reference to their booleanCallbackCoroutine method. Whether UiActionHandler still has other users needs a look. A test should check that the callback receives exactly the value readFlagFalse returns, once, and on the main dispatcher.